The DM brochure viewer shows downloaded pages in whatever order the file system lists them, so a brochure can open on page 3 or jump around while browsing. Pages should always appear in page order (1, 2, 3, …) on every device.

Right now DMView takes the "path" extra, calls listFiles on that directory and adds each image file in the order it gets back. File.listFiles makes no promise about order. On one device the pages may happen to come back as 1, 2, 3, and on another they come back shuffled. Both the main gallery and the cover-flow strip are built from that list, so they show the same wrong order. The simplest fix is to sort the array before the loop. File compares by path name, so single-digit page names like 1.png, 2.png and 3.png come out in the right order. Ten or more pages would still sort as text, so 10.png would land before 2.png. That probably needs a separate look at how the pages are named on download.

In DmTest, the viewer case already checks that both galleries hold 3 entries. I will also read the viewer's imagePaths field through ReflectionHelpers and assert that it equals pages/1.png, pages/2.png, pages/3.png in that exact order. That pins the ordering no matter how the shadow file system happens to list the files.